Spacing resolution in the server-driven horizontal list reads awkwardly. Every place that turns a spacing value into dp calls a free helper that takes the spacing as its first argument, so nested fallbacks read inside-out: "the left spacing, else the fallback's left spacing, else 0dp." We want the spacing value to resolve itself, so the chain reads left to right at each call site and matches how the rest of the section code is written. The card widths and paddings that come out must stay exactly the same. This is a readability cleanup only.

Today the horizontal list computes `singleCardMaxWidth` from the screen width minus `getSpaceInDp(padding.right, 0.dp)`. It computes `multiCardMaxWidth` inside `remember` from three quarters of the screen width minus the left padding, with 8dp as the fallback. `Modifier.widthWithPadding` resolves the first and last card's extra width and their start and end padding through nested calls like `getSpaceInDp(spacing.left, getSpaceInDp(fallbackSpacing.left, 0.dp))`. Nothing is wrong with the numbers. The problem is that the nested form hides the order of precedence, and the same nesting appears four times in `widthWithPadding`.

My plan is to make `getSpaceInDp` an extension on the spacing value type, taking only the default. Then each call reads as `spacing.left.getSpaceInDp(fallbackSpacing.left.getSpaceInDp(0.dp))`. I could add a small local helper in `widthWithPadding` that bundles the primary-then-fallback lookup. That would remove the repetition here, but the free function would stay in use elsewhere. It is also probably defined and called in other section files, so converting the helper itself keeps one style everywhere. Those other call sites have to change along with the helper's declaration; I still need to find them all, and the extension must be visible from this file.

Behaviour must not move. The fallback values of 0dp and 8dp stay as they are. `multiCardMaxWidth` stays inside `remember`, and the caps from `HEADS_UP_SINGLE_MAX_WIDTH` and `HEADS_UP_MULTI_MAX_WIDTH` are untouched. The subtle case is the single card, which is both first and last: it gains width only from the start spacing but is padded on both sides, and that asymmetry must survive. A test should check a first card with an unset left spacing and a set fallback, where the fallback's value should be used. It should also check an unset spacing with an unset fallback, which should give 0dp, and the single-card width and padding values.